Our Robolectric job tests that need to act as backend users each build their HTTP requests by hand. The post tests have their own JSON POST helper, a hand-rolled multipart body that copies how Network.PostWithFiles sends posts, and a response reader. The profile tests repeat much of this, and the feed tests have their own way of posting. The copies can drift apart, and they clutter the test classes. The post tests should use one shared way, common to all job tests, to sign in as users, call endpoints and publish posts with photos. Every existing post test must keep checking exactly what it checks today.

Today `publish` in the post tests signs in the poster through the app's cookie handler. It then builds a multipart body by hand with boundary "*****", a `json_bytes` part and `photo_1..n` parts, each made by `part`. It sends the body over `HttpURLConnection` to `/cats/new_post` and reads `post_id` with a Scanner-based `read`. Finally it signs in the moderator and calls `/cats/approve_post` through `call`. The tests also use `call` directly to delete posts, read notifications, update contacts and fetch `post_details`. The profile tests carry their own near-identical `call` and `multipart`, and the feed tests post through something else again. So the multipart format is written out in more than one place.

The base test class is gaining a single HTTP client for acting as users. `appSession()` wraps the app's own cookie handler, and there are per-user sessions that log in on first use and post through `newPost`. `signIn` itself now goes through `appSession().call("login_with_username", ...)`. I want this class on the same footing, so every private HTTP helper here goes: `part`, `call`, `read`, and the hand-built upload. Their imports go with them (`OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `Scanner`). I keep `jpeg()`, because the photo bytes are still this test's business. Endpoint names drop the `/cats/` prefix, so the shared `call` probably adds it, and `get_notifications` is called with no body, so there is probably an overload that sends an empty object. Both need a quick check.

The ordering inside `publish` changes on purpose. Rather than signing the app in as the poster, I sign the moderator in first. Then I create a separate session for the poster with `new Other(backend, user, password)` and have it post with `newPost(fields, appSession(), jpeg(), photos)`, passing the app's session as the approver. The app's cookie handler then only ever holds the moderator, which matches the promise that the moderator stays signed in. The poster's login no longer passes through `Session.SetUser`. I prefer this to simply moving the old multipart code into the base class unchanged, because the old code relied on the app's cookie jar switching identity in the middle of the helper.

One edge case worries me. `appSession()` caches its wrapper around `CookieHandler.getDefault()` the first time it is used. This class still imports `CookieHandler` and `CookieManager`, and `signOut` probably installs a fresh cookie handler. If it does, a cached session could keep sending the old cookies after `signOut`. Several tests sign in, call, sign out and then open an activity, so I need to look at `signOut` and at how `Other` reads the handler. Passing zero photos should also still produce a valid post, although every caller here passes 1.

Other files move with this one. The profile tests drop their own `call` and `multipart` for `appSession().call`. The feed tests switch to `alice().newPost(..., moderator())`, and a null approver there leaves the post waiting for approval. The base class gains the JSON, cookie and `java.net.http` imports it needs. The Javadoc on `publish` shrinks to describe its effect rather than the wire format, which now lives with the shared client.

For verification, the existing post tests are the check, and none of their assertions should change. A deleted post should show `panel_no_longer_exists`. A report should produce a `post_report_submitted` notification. The owner's contacts should be reachable after `update_profile_contacts`. Marking a post adopted should show up in `post_details`, and deleting it should give the status `no_longer_exists`. If `publish` returns the right id, and the post it creates is approved with the expected number of photos, all of these should pass.